Saving or loading a persisted object leaves its file stream open whenever something goes wrong partway, for example an object that cannot be serialized or a stored file that cannot be read back. Those handles leak until garbage collection. Every store and load should release its file on every path, while a store still replaces what was saved before under that ID.

Today storePersistentObject opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, and then closes both streams at the end of the try block. Those closes only run when nothing throws. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws, the catch is reached with fos still open. getPersistentObject has the same shape: fis is opened, an ObjectInputStream reads, and in.close() only runs on success. A failure in readObject, or a corrupt header, leaves the file open.

I'll declare fos and fis as try-with-resources resources so they close on every path, including when the object stream fails before it exists. I keep the explicit out.close() and in.close() on the success path so the object stream still flushes before the file closes. Closing the file stream again afterward is harmless. The existing catch blocks stay as they are. The MODE_PRIVATE comment moves above the try and now also notes the close behaviour. The erase methods elsewhere copy this open-write-close pattern and need the same treatment. A test should store a non-serializable object and check that no stream is left open, that a later store still overwrites the file, and that a failed read also releases its stream.